Callers asking for the running build's release notes can't tell "the feed doesn't list this build yet" apart from "the build has empty notes". Both come back as an empty WhatsNew. The property should report plainly when there are no notes, so the UI can react to that case.

Today LocalSelfUpdateViewModel.whatsNewInCurrentBuild looks up the toolbox tool in toolStateFlow, finds the version whose name matches Build.versionNumber, and takes the latest build's whatsNew, falling back to the version's own whatsNew. If none of that resolves, it falls back to a freshly built WhatsNew(). RemoteSelfUpdateViewModel likewise returns WhatsNew(). That default makes "no notes available" look like real, empty notes. I'll make the type nullable across the SelfUpdateViewModel interface, drop the elvis default locally, and return null in the remote implementation.

I prefer nullability to an isEmpty check on WhatsNew. An empty object could also be legitimate data from the feed. Every consumer of the property now has to handle null, and I still need to look through the callers for that. Tests should cover these cases:
- the feed has no toolbox entry
- the feed doesn't list the current version
- both whatsNew fields are null (each should yield null)
- the latest build's notes are preferred over the version's
- the remote model always yields null